View lookups across the app's fragments and adapters still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). This includes AddNewPickFragment's initView. With the current AndroidX/SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter every view setup block. The wanted outcome is the same view bindings and behaviour without the redundant casts, along with any imports that only those casts needed, so the code reads cleanly and builds warning-free.

In AddNewPickFragment, initView binds etPickDescription, tvSelectPick, tvPickAppLocation, tvDropOffLocation, ibCross and rvListItems through mView.findViewById, each with a cast to the field's declared type. Because findViewById returns a type parameter T extends View, assigning to a typed field already fixes T. The cast adds nothing at runtime and earns a "redundant cast" warning. The same pattern appears in the adapters' ViewHolders and in HistoryFragment, SignUpFragment, HomeFragment and the other fragments, so I'm applying it everywhere rather than piecemeal.

Assignments to typed fields are the easy cases. Calls like setIbBack(mView.findViewById(R.id.ibBack)) infer T from the parameter type, so there I can drop the cast as well. Where the result is only used to call a View method such as setOnClickListener, as with btnActivateAccount, T falls back to View, and that is fine. Some casts must stay, for example ((TextView) mView.findViewById(R.id.tvNumber)).setText(...). A bare call would infer View, which has no setText. The same goes for ((ProductAdapter) rvListItems.getAdapter()), which is not a findViewById cast at all. Once the casts are gone, imports like ImageButton in several fragments are unused and should go. In this file I still need to check whether the widget imports are used anywhere else before deleting them.

No behaviour changes, so there is nothing new to unit-test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the screens still inflate and bind without a ClassCastException where the layout's view types match the fields.